The file compressor leaks file handles when compression fails partway through. In the bulk path, an exception while reading an input or writing the merged .bz2 output leaves the current output stream open, and an input stream stays open if a read or write throws. The per-file fallback path has the same problem with both its input and output streams. On a long-running device this can exhaust file descriptors and keep partial output files locked. Every stream should be closed on every exit path, without changing what gets written or when inputs are deleted.

Right now the bulk method declares `out` inside the try block. In the loop, each new dataset opens a `FileOutputStream` into `bzos`, writes the "BZ" magic bytes, and from there builds the stream that `out` ends up holding. Each input file is read through a `BufferedInputStream` with a plain `in.close()` after the read loop. The outer catch only logs "bulk". So if `in.read` or `out.write` throws, neither stream gets closed. The catch cannot reach `out` anyway, because `out` is scoped to the try. The fallback path works the same way. It opens `fos`, writes "BZ", opens an input stream, wraps `fos` in a `BufferedOutputStream` over a `CBZip2OutputStream`, copies the data, and closes both streams only on the success path.

For the bulk path I move the `out` declaration above the try so the catch can see it. As soon as `bzos` is created I assign it to `out`. That way, if writing "BZ" or building the compressor wrapper throws, the raw file stream can still be closed. Once the wrapper exists it replaces `out` in the existing code. The input read loop gets its own try/finally that closes `in`. After the normal close outside the loop I set `out` to null, and the catch then calls a quiet close on `out`. This keeps things from being closed twice, and it means a failure during the later deletion step does not re-close a stream that is already closed.

I also need to know whether rotating to a new dataset inside the loop reassigns `out` after closing the old one. The lines that rotate datasets probably do close the old stream before opening the next. If they do, `out` always refers to the stream that is currently live. The only window that is not covered is the moment after the old stream is closed and before `out = bzos`. If `new FileOutputStream` throws in that window, `out` still points at the closed stream, and calling close on it again should be harmless.

I am adding a small static helper, `closeQuietly(Closeable)`, instead of nesting try/catch blocks at each site. It returns on null and logs any `IOException` from close instead of throwing it. Throwing there would hide the original failure, and in the bulk catch it would escape the handler. I use plain try/finally rather than try-with-resources, because the existing code uses pre-diamond generics, which suggests an older language level. I also don't want try-with-resources here because the output reference changes partway through, and a resource declared in its header cannot be reassigned.

In the fallback path I introduce an `OutputStream out` that starts as `fos`. Writing "BZ" and the copy loop go inside a try, and the finally calls `closeQuietly(out)`. The input stream gets its own nested try/finally. Once the buffered bzip2 wrapper is created, `out` points at it, so the quiet close flushes and closes the whole chain. If the wrapper fails to construct, `fos` is still closed. On success I close `out` explicitly so that close errors still reach whatever existing catch clause follows the `FileNotFoundException` handler, since that handler itself does not catch a plain `IOException` from close. Then I null it out.

A test should use an input stream or file that throws partway through a read. It should check that the output file handle gets released, for example by checking that the file can be deleted, or by using a stream that counts its close calls, in both the bulk and fallback paths. It should also pin down that inputs are not deleted when the bulk path fails, and that a successful run still produces the same .bz2 files and merge mapping as before.